On the screen for adding on-demand events, the network calls for hiring an offer and loading the offer list keep running after the user leaves the screen. Their results can then arrive after the activity is gone. Changing the selected offer also leaves a problem. The previously chosen day count is kept and the confirm button stays enabled, so a hire can be sent with days that belong to a different offer. The requests should stop when the screen no longer needs them. After an offer change, confirm should stay unavailable until the user picks days again.

Right now `contractOffer` and `loadOffers` subscribe to `offerRepository.i(...)` and `offerRepository.k()` and throw away the returned Disposable. Nothing ever ends these subscriptions, so `onContractResult`, `onOffersLoaded` and the loading dialog handling can run against an activity that is finishing or already destroyed. The offer-change handler has its own comment saying that `selectedDays` keeps its value until a day is tapped. Only the day buttons and the price are reset, and the confirm button (`binding.f`) is left as it was. A user can switch offers and confirm straight away with the old day count.

For the offer list, I'll add the subscription to `compositeDisposable` through its `b` method, the same container the activity probably uses for its other streams. The hire request needs different handling. As far as I can tell, `onPause` clears `compositeDisposable`, and the hire is not sent again on resume. If it sat in the composite, the request would be cut off silently whenever the app goes to the background mid-request, and the user would be left with no result. So I keep it in its own `contractRequest` field and dispose it only in a new `onDestroy` override, after `super.onDestroy()`, with a null check for the case where no hire was ever started. I still need to check whether `loadOffers` runs again on resume. If it doesn't, clearing it in `onPause` means a list cut off mid-load isn't fetched again, and that should be confirmed.

In the offer-change handler, I set `selectedDays` to 0 and disable `binding.f` at the same point where the new offer is stored. I'll also update the comment so it describes the new behaviour. Tests should check two things. First, after switching offers, confirm is disabled and stays disabled until a day is tapped. Second, destroying the activity during a hire or offer load means no result callback runs afterwards.